Several classes use names that break Kotlin conventions or mislead the reader. There are snake_case locals, a capitalised local, a loop variable called `delete` that is then asked to `delete()` itself, and an adapter list called `locationName` that actually holds location ids. Some comments and null checks are also wrong: a note on the Realm default configuration overstates what it guarantees, and some null handling guards values that can never be null. I want these cleaned up so the code says what it does. App behaviour must not change, and the onboarding tests must still pass.

In the application class, `onCreate` builds the Realm configuration. Its `initialData` block reads a preference into `realm_migration`. Further down, the log pruning code keeps its root folder in `InStockDataDirectory` and loops over old logs with a variable named `delete`, which produces the awkward `delete.delete()`. None of this is wrong at runtime, but the names are hard to read and the linter flags them. Renaming them to `realmMigration`, `inStockDataDirectory` and `file` is purely local. The rename leaves the conditions alone: the more-than-7-whole-days test and the non-empty, non-null check on the migration preference stay exactly as they are.

Two spots are more than cosmetic. The comment above `Realm.setDefaultConfiguration` says it is placed so that a failure while pruning logs still gets recorded in Realm under this configuration. But the default configuration is set only after pruning finishes. A crash during pruning would therefore reach the handler before that configuration is the default, so the comment probably claims the opposite of what happens. I'd rather drop it than leave a false guarantee. In the crash handler, `crashLogFile.absolutePath ?: ""` guards a path that `File` never returns as null, so I assign `absolutePath` directly.

The same pass covers the other classes. In `ImageSaver`, `loyaltyLogo*` names become `logo*`, because the file is the custom logo and not something loyalty-specific. The `customerId` local in `getImageUri` is really a path suffix, so it gets that name. `getImageUri()` returns a non-null `Uri`, so the `?.` on it goes. In `LocationListAdapter`, `locationName` becomes `locationIds`, since it is an `ArrayList<Long>` passed to `Utils.getLocationName`, and the one-use `textValueAttribute` local is folded into the bind. In `HomeTabFragment`, `textView`/`textView1` become `priceTabTitle`/`loyaltyTabTitle`. The KDoc claiming `viewModel` is never assigned or read also needs correcting. It probably gets injected and used by `BaseFragment`, which I still want to confirm against the injector before I write that.

I'm choosing renames over restructuring. The code invites bigger changes, such as pulling log pruning into its own function, computing the day count once, or moving the Realm configuration call earlier so the removed comment becomes true. Each of those would change ordering or behaviour, and this task is meant to be behaviour-neutral. The same goes for quirks I notice along the way, such as the click subscription created on every bind in the adapter. I leave those alone here.

The registration activity's OTP field is also being renamed from `otp_view` to `otpView`. Every reference has to follow, including the onboarding tests, which set the OTP text and assert that the field is cleared after an invalid code. The compiler will catch any missed use site. The existing onboarding tests are the check that matters: OTP failure and retry, then store selection, must behave identically. I'll also build to make sure nothing else referenced the old adapter parameter or view names.